Asking for the bookmark store before anyone has signed in should give back null, as callers already expect, rather than creating a store for an empty account. Today that first call goes ahead without a user and probably crashes when it reads a login name.

Right now `getInstance` stores the session account in `mAccount` whenever `mAccount` is null, even if the session has no account. Only after that does it check for a missing user, and that check is the else branch, so it is skipped on the first call. So if nobody is signed in on the first call, `mAccount` stays null and the code goes on to build the DAO. The constructor then reads the login name from that account, which probably throws. The doc comment already admits that null is returned only when a user was seen before.

I'll move the null check on the session account ahead of everything else. With nobody signed in, the method returns null right away no matter what `mAccount` holds. The first signed-in call then stores its account, and the existing user-ID comparison still handles switching users. `mAccount` is never set to null by this path any more. I'll update the comment to match. A test should pin down three things: a first call with no session returns null without throwing, a later signed-in call returns an instance, and switching to another user ID still rebuilds the instance.